Background pack downloads and unzipping are still started through the app's own `coroutine` helpers (`CoroutineActive`, `DispatcherType`). Each caller builds its scope a slightly different way. The wanted outcome is that they all start on the same IO scope from the standard coroutines library. That keeps behaviour consistent and lets the custom helpers be dropped.

Right now, when a current task exists, `PermissionActivity` reads its zip URI from `GlobalState.currentTask`. It wraps `onContain` in an `UnzipResultLambda` and hands a `ZaltaVikPackSuccessCoroutine` to `CoroutineLauncher.launch`, with a scope from `CoroutineActive.getDispatcher(DispatcherType.IO)`. The same job is also launched elsewhere through `CoroutineActive.scopeFor(DispatcherType.IO)` and `CoroutineActive.create(DispatcherType.background)`. That makes three entry points for what is probably one intent. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` in this caller and in the others. That is the standard kotlinx call, and it matches the `Dispatchers.getIO()` and `Dispatchers.getMain()` that other launch sites are moving to.

I'm not wrapping this in a shared factory, because it is a single call. The other arguments stay unchanged: the null context, the coroutine instance and the flags value 3. The `Boolean.FALSE` fallback stays too. Each launch makes a fresh, unowned scope, the same as before. A test should check that the zip download runs off the main thread and that `onContain` still gets the result.